In the conversation events handler, `handleNewChat` and `handleInfoMessage` name their locals with a Hungarian-style "m" prefix: `mChatHashTable`, `mChat`, `mRemoteMessage`, `mChatId`. That prefix usually marks a member field. Here it sits on lambda parameters and local variables, so readers can mistake them for class state. One example is `mRemoteMessage`, which is assigned to the real field `reOpenInfoMessage`. I want these locals renamed to plain, descriptive names that follow Kotlin conventions, with no change in behaviour. The handlers should become easier to read and review.

`handleNewChat` takes a nullable hashtable and, inside the conversation-and-message mutex, unwraps it with `let { mChatHashTable -> ... }`. It pulls out chid, intime, question, chat_status state, department, visit, wms chat id, conversation id and ack_key. If a chat matches by ack_key with a non-null chid, it updates that row. Otherwise it builds a `SalesIQChat` called `mChat`, sets its fields and queue or waiting-timer data, and syncs it. `handleInfoMessage` declares `mRemoteMessage` and `mChatId` as local vars. It fills them from the wms chat id, dispatches on `InfoMessageModule` and finally sends a refresh broadcast. None of these are members, but the "m" prefix suggests they are. That is misleading in a class that also has fields like `reOpenInfoMessage`, `application` and `gson`.

The fix is purely a rename. The lambda parameter becomes `chatTable`, `mChat` becomes `newChat`, `mRemoteMessage` becomes `remoteMessage` and `mChatId` becomes `chatId`. I pick `newChat` over plain `chat` because that branch builds a conversation that does not exist yet. In `handleInfoMessage` a `chat` local already holds the looked-up existing chat, so the distinction matters for readers. `chatTable` is shorter than `chatHashTable` and avoids shadowing the function parameter of that name. `mVid` is a local too, but I leave it alone to keep this pass narrow. It could be handled separately.

I need to check for collisions. `handleInfoMessage` has no other `chatId` or `remoteMessage` in scope. The closing `remoteMessage?.let { sendRefreshBroadCast(it.chatId, ...) }` uses `it.chatId`, a property of the entity, so renaming the local `mChatId` to `chatId` does not clash with it. The `application?.let { remoteMessage.toDomainEntity(it, gson) }` lambda still refers to the outer var correctly. The `remoteMessage!!.time.serverTime` inside the accept-transfer branch stays as it is. The var is assigned non-null just above, but smart casting on a captured or var local may not apply, so I keep the `!!` rather than change semantics.

Every reference must move together. That includes the module and queue_type checks, which appear twice in `handleNewChat`, and `updateChatQueueDetails(chid, chatTable)`, `setQueueData(chatTable)` and the `current_position` read. It also includes the `!newChat.canShowQueue()` flag and all the `on...` handler calls that take the chat id. A missed occurrence would either fail to compile or, worse, silently bind to something else in scope, so I will rely on compiler errors and a careful search. Nothing outside these two functions refers to these locals, so no other file needs touching.

The existing comments describe behaviour, not names: missing intime becomes 0, a missing module reads as "null", and queue data is attached only when position is above zero. They stay accurate after the rename, and so does the KDoc.

Since behaviour must not change, tests should pin down the observable effects. For new-chat handling, an unknown ack_key should create and sync a conversation with rchatid, visitid and question set. A chat_queue module with a positive current_position should attach queue data, and an addvisitor module with an embed waiting time should set the timer. For info messages, a reopen module should store the message in `reOpenInfoMessage` rather than updating it. Accept transfer should mark messages read up to the server time, and a refresh broadcast should go out with the entity's chat id. Existing tests for these paths should pass unchanged.